The stream-to-string helper in Utils names its ByteArrayOutputStream local "boas", which is a transposition of the usual "baos" abbreviation. This makes the code read oddly and harder to search. Rename it to the conventional spelling, with no change in behavior.

The method takes in_s and returns null when it is null. Otherwise it reads through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. It then decodes the bytes with the platform default charset and leaves the stream open for the caller. The local holding the output stream is called "boas". That looks like a typo of "baos", the name most Java code uses for a ByteArrayOutputStream. Anyone grepping for "baos" misses it, and it reads like a mistake.

The fix is a pure rename inside the method. It covers the declaration, the allocation, the write in the loop and the toByteArray call. The variable is local, so nothing outside the method depends on it and no callers need to change. I leave the default-charset decoding and the null return as they are, since the comments describe them as the current behavior and this is not the place to change them. No new test is needed. Existing tests of this method, if there are any, should still pass unchanged: null in gives null out, and multi-buffer input round-trips.